The compare view identifies each tree by an id such as "lcmTree_2…", and today it reads only the single character after the "lcmTree_" prefix as the tree's position in the display-details list. With ten or more trees, an id like "lcmTree_12j_id_1" is read as index "1", so selection events and clearing of earlier selections act on the wrong tree. Tree positions with any number of digits should be read correctly, in both the selection-event handling and the clearing of a previously selected tree.

In handleLcmSeltEvent the tree index comes from treeId.substring(startIdx, startIdx+1), where startIdx is the length of "lcmTree_". In setTreeSeldRows the same one-character rule is applied to prevTreeId. That index is then compared with instance numbers, and in setTreeSeldRows it decides whether the earlier tree keeps its selection. Because only one character is taken, "lcmTree_12j_id_1" gives "1", and every tree from position 10 up is confused with trees 1 through 9.

I want one helper that both places call, so the two can't drift apart again. It should start at startIdx and extend while the characters are digits. It has to always take at least the first character, as the old substring did. That way ids whose character after the prefix isn't a digit still give that character, plus any digits right after it, rather than an empty string. The loop stops at the end of the string, so "lcmTree_1" gives "1" with no out-of-range access. It stops at the first non-digit, so the "j_id" suffix is dropped. One thing doesn't change: an id shorter than startIdx+1 still throws, just as the old substring did, and I'm not adding a guard here. The single-digit cases come out exactly as before.

A test should check that "lcmTree_12j_id_1" gives "12", that "lcmTree_2j_id_1" and a bare "lcmTree_1" give "2" and "1", and that an id with a non-digit right after the prefix still gives that one character. The surrounding comments need rewording so they describe the digits-run rule instead of a single character.